When the server pushes custom notifications about account changes or completed charges, the app ignores them. The payment side never learns of new top-ups or balance changes until something else forces a refresh. It should react to these server notices as they arrive.

Right now IMNetEaseManager registers NIMClient observers for regular IM traffic, but it never subscribes to NIM custom notifications. So the server's out-of-band pushes about account changes and charges are dropped. The payment logic lives in PayModel, probably in another module, and it should not depend on NIM types directly. The manager already broadcasts other IM events over EventBus, so I'll subscribe with observeCustomNotification (registered with true, next to the existing observers). I'll parse the content with fastjson and post a ChargeCustomNotificationEvent that carries the JSONObject. PayModel can then decide what each payload means.

Edge cases: the content may be empty or not a JSON object. parseObject returns null for empty input, so I post only when the result is non-null. Malformed JSON probably throws, and that still needs a look. The event class and the PayModel subscriber have to be written as well. A test should check that valid JSON posts exactly one event with that content, and that empty content posts none.